The crash handler still depends on the old `logging.AppLogger` import, which the project is moving away from. Now that logging is consolidated on the common library's logger, uncaught-exception reports should go through that logger, so crash dumps keep being recorded and the module builds against the shared library.

Right now `CrashHandler` builds a crash report in a `StringWriter`. It writes device info through `writeDeviceInfo`, then the exception's stack trace, and passes the whole buffer with the "异常信息：" prefix to `AppLogger.log`. If dumping fails, it falls back to `Log.e` with "dump crash info failed". The only dependency that needs to change is the logger. Other classes like `WebActivity`, `LanDiscovery` and `ToolFragment` are switching from `logging.AppLogger` to `com.torletia.commonlib.log.Mylog`. If this file kept the old import, it would stop compiling or stay tied to a logger that is being retired.

I'll change the import to `com.torletia.commonlib.log.Mylog` and call `Mylog.log` with the same message text. The buffer contents, the prefix and the fallback `Log.e` path stay exactly as they are. It is probably worth checking that `Mylog.log` accepts a String the same way. A test should force an uncaught exception and check that the logged text starts with the prefix and contains the stack trace.